The web activity test simulates a failed page load by passing a bare -2 as the error code to the WebView client's error callback. A reader cannot tell what failure that stands for. The test should name the error it means: a host lookup failure.

In the test, the refresh-panel scenario calls onReceivedError on the shadow WebView's client with the literal -2 and the description "host lookup". The assertions check that the refresh panel becomes visible and that "about:blank" is the last loaded URL. The number is WebViewClient.ERROR_HOST_LOOKUP, but only someone who has that table memorised would know. The fix is to import android.webkit.WebViewClient and pass the named constant. The value stays the same, so the behaviour and assertions do not change.

The forum view test has the same -2 call and should get the same treatment, so the two tests read alike. The photo screens test has a bare keycode 4, which is KEYCODE_BACK, and it can be cleaned up in the same spirit. No new test is needed. The existing assertions already fix the behaviour, and they should pass unchanged.